The video playback activity has a handful of casts that do nothing: views from `findViewById` cast to plain `View`, layout params from `getLayoutParams()` cast to `ViewGroup.LayoutParams`, and an element of the file list cast to `ListFileRow`. Each already has the type it is being cast to. The IDE and lint flag them as redundant, which clutters the warnings and makes the code harder to read. Clean them up so these assignments are plain and warning-free. Playback, the controls, the map container and the direction selector must behave exactly as before.

Several assignments in the activity wrap their right-hand side in a cast to the type the value already has. `mMapContainerView`, `mWifiFileTranslucentView`, `mFilePlayControlView` and `mFilePlayControlBtnBg` each get `(View)findViewById(...)`. Since `findViewById` is generic over `View` subtypes, casting to `View` itself adds nothing. In the direction-selector setup, `mRadioGroupDirection.getLayoutParams()` already returns `ViewGroup.LayoutParams`, so that cast is also an identity cast. In the thumbnail-selection loop, `previousFile` is declared as `ListFileRow` and gets `(ListFileRow)mWifiFiles.get(thumbnailSelPosition)`. The cast being redundant probably means `mWifiFiles` is already a list typed to `ListFileRow`. I should confirm that declaration before dropping the cast, because if it were a raw list the code would no longer compile.

The fix is to delete just those casts. The result stays assignment-compatible without them, and the compiled behaviour does not change: the same views, the same layout params object and the same list element are used. I am not touching the nearby `(Button)` and `(TextView)` casts on `findViewById` in `initPlaycontrols`. They narrow to a subtype, so they are a different kind of cleanup that would better go through the whole file at once. I am also not changing field declarations or logic. Widening this into a general refactor of the activity would blur a change that is otherwise purely cosmetic.

There are no real edge cases in the logic. The only failure modes are at compile time: a field declared as a narrower type than `View`, which would make the generic inference pick that type, or a raw `mWifiFiles` list. The first is harmless either way, since the generic call adapts to whatever type the field declares. The second I check before making the change. The `mHaveOtherDirectionFileCount` branch that hides the selector when there are one or zero directions keeps using `params` the same way.

No new test is strictly needed, because runtime behaviour is identical. What matters is that the module still compiles and lint no longer reports redundant casts at these spots. A quick manual run should still open the playback screen, show and hide the play controls and translucent overlay, and lay out the direction radio group. It should also step the thumbnail selection past files that share a name prefix up to the last `_`, as before.